The bike speed listener in the ANT+ bike code extends a plugin base class and overrides a callback whose names (ak, a) are unclear. The rest of the ANT+ code is moving to the plugin library's descriptive API. This listener must follow, or it will not build against that API.

Right now DoubleValueListener extends com.dsi.ant.plugins.antplus.pcc.ak and overrides a(long, EnumSet, BigDecimal). That callback stores value.doubleValue() in sensorData.distance and forwards it through eventSink.onSpeedUpdate with source 2 and the report time. BikeConnection is switching to readable handles such as AntPlusBikeSpeedDistancePcc. It registers this listener through subscribeCalculatedSpeedEvent. The sibling ScaledDoubleListener now overrides onScaledValue on its own base. Because the method carries @Override, keeping the old name would stop compiling as soon as the base changes. So I retarget the superclass to ScaledValueDispatcher and rename the override to onScaledValue, with the same parameters. An adapter class that bridges the old and new names would only add a layer around a one-line rename.

The constructor taking a BigDecimal and the callback body stay exactly as they are, so no behaviour changes. A test should drive onScaledValue with a known value and timestamp. It should assert that sensorData.distance and the sink call receive the same values as before.